The private static field in Tools that caches the merchant ID read from the assets file is spelled merChantId_Assets. It is an odd mixed-case name that doesn't match appId_Assets, getMerchantId or META_DATA_MerchantId. Rename it to the consistent spelling without changing behaviour, so the code reads cleanly and the name is easy to search for.

Tools keeps two static caches filled by initInfosFromAssetsFile from a Properties file. appId_Assets comes from key "A" and merChantId_Assets from key "M". getMerchantId returns the cached value when it is non-null and otherwise falls through to its else branch. The stray capital C is the only problem. Everything around the field spells it "merchant" with a lowercase c, so the name looks like a typo and makes grep for merchantId miss it.

The fix is a pure rename to merchantId_Assets. I change the declaration, the null check and assignment in getMerchantId, and the store in initInfosFromAssetsFile. The field is private, so no other file can reference it, and nothing else needs to change. The "M" key, the null-check logic and the logged warning stay exactly as they are. There is no behaviour to test. Compiling confirms no reference was missed, and a test that the assets "M" value is still returned by getMerchantId would pin it down.